The item divider decoration has two problems. The divider thickness comes out thinner than the width passed in, so lines look too thin on most screens. In grid horizontal drawing, the last child always gets a line, even when drawLast is off. The divider should be drawn at the requested width, and the last item in a grid should get a line only when drawLast is set, as the flag promises.

In the constructor, the padding values go px to dp and back to px through Tools.dp2px, so they are only rounded. The decoration width instead goes through Tools.px2dp on a value that is probably already in dp, so it is shrunk twice. The doc comment even records this. The fix is to convert the width with dp2px like the padding, so all four paddings and the width take the same round trip and the stored width matches the input up to rounding. I also need to update the comment, which describes the double conversion. I keep the existing conversion path rather than storing the float directly, because it keeps width handling in line with the padding.

In drawGridHorizontal, the early-exit check is i + 1 > childCount. Inside the loop i + 1 is at most childCount, so that is never true and every child gets a line whatever drawLast says. Changing it to i + 1 == childCount stops before the last visible child when mDrawLast is false. Note that this is the last child attached to the RecyclerView, not the adapter's last item, so a partly scrolled grid may drop a line from its last visible child. Other draw paths probably need a look to see whether they share this check. Tests should pin down that the stored width equals the rounded input, and that the line count is childCount minus one without drawLast and childCount with it.